Junos support keeps its shared file names, command prefixes and group keywords in a second constants holder, apart from the main Junos constants interface. Callers then reach into two places for related values. These shared values should live in the one main Junos constants interface.

Right now the main Junos constants interface holds the Junos name string and the helpable messages. The group keywords, and probably the command-list and edit-path-extras file names and the show and help prefixes, sit in a separate JunosConstants2. JunosRouterHelpProvider, for example, reads JunosConstants2.groupKeywords when it completes an explicit keyword. I want one home for these values. So I'm moving them into JunosConstants with the same names and values, and pointing callers at it. I'm not keeping the second holder as an alias, because two sources for the same value is what causes drift.

The show and help prefixes end in a space so an argument can be appended directly. I'll note that in a comment so nobody trims the space. groupKeywords is a mutable array exposed as a constant, so any caller can change it. Other users of JunosConstants2 still need a look and need updating, and the old holder can probably go once nothing refers to it. A test should check that completing the explicit keyword still offers "groups" and "apply-groups".